The coroutine job that `SpeechController.sendQuery` launches for a typed command is called `ActionDispatchJob2`. The name is unclear and does not say what the job does. It should have a descriptive name that reads as running an assistant query, so the controller's code and docs make sense to readers.

Today `sendQuery` stops speech, cancels any open listening session, sets the command as the host's title, calls `show2`, and then launches `ActionDispatchJob2(this, command, null)` on `this.scope`. The job class takes the controller, the action string and an optional continuation. Nothing in its name tells a reader that this is the path for a text query to the assistant. The trailing "2" also hints at a sibling job that may not be related. I'm renaming the class to `AssistantQueryJob` rather than adding a wrapper or an alias, because a plain rename keeps behaviour identical and leaves one clear name.

Along with the class declaration, the call site in `sendQuery` changes and so does its doc comment, which names the job. The launch arguments stay exactly the same. Any other references to `ActionDispatchJob2` across the project probably need updating too, and I'll search for them. No behaviour changes, so a test only has to confirm that `sendQuery` still launches the job with the command and does nothing after release.